String lookups in this activity and in several other screens still go through `AppInfoUtil.getString2`, while the string helper the codebase wants everyone on is `AppInfoUtil.getString`. Having two names for fetching a resource string is confusing and keeps the duplicate around. Each call site should use `getString`, with the same resource IDs and the same visible text in the title bar, dialogs and toasts.

This activity reads localized text through `AppInfoUtil.getString2` in four places: the fallback message when `postBar` is null in the load-more failure path, the title bar title set in `findView`, the analytics title, and the help dialog opened by `handleRightButtonClicked`. Each call passes a plain `R.string` ID. The other activities moving along with this one, such as `SettingBindAcctActivity`, `NewsActivity` and `WebFloorActivity`, follow the same pattern. So the fix is a mechanical rename to `getString` at every call site, and the resource IDs and surrounding logic stay exactly as they are. The null check on `postBar`, for example, still chooses between `getDesc()` and the `net_error_tips` text.

I am not adding a wrapper or leaving `getString2` as an alias. The goal is one lookup path, and a shim would keep the duplicate alive. I still need to confirm that `getString(int)` exists on `AppInfoUtil`, returns a `String` and resolves IDs the same way `getString2` does. If it behaves differently, for example with a different context or formatting, the text users see could change. I also need to search the whole project for remaining `getString2` callers before the old method can go. A test, or a quick check on a device, should confirm that the title, the analytics title, the help dialog text and button, and the network-error toast fallback all show the same strings as before.